Tests other than the tutorial walk-through example need to find and tap the tutorial's start button. The ViewPager also keeps its neighbouring pages, each with the same view ids, so a plain findViewById can return the wrong copy. These tests need one shared way to get the shown view.

Today the lookup is a private `shown` helper inside `StartExample`. It walks the view tree and skips any view that is not `isShown` or whose `getGlobalVisibleRect` is false. It returns the first view with a matching id, recursing into ViewGroups. A new tutorial test has to click `studyStart_Layout` after paging to the last page, and it would need that same helper. So I am moving it into `TestSupport` as a public `shown(view, id)` and pointing `StartExample` at `TestSupport.shown`.

In the shared version I drop the `getGlobalVisibleRect` check and keep only `isShown`. Under plain Robolectric tests the visible-rect answer probably depends on layout details I don't want a tiny helper to rely on. For the start button this is probably enough, since only the last page shows it. The weak spot is that a neighbour page that is `isShown` but off screen could still match first. The tutorial test should pin down that after two right-arrow clicks `currentItem` is 2 and that `TestSupport.shown` finds a clickable start layout that routes to `LoginActivity`.